The null-check helpers in the screen code are spread across several differently packaged "ComposeIntrinsics" classes (checks, intrinsics, jvm). These should be consolidated onto the standard Kotlin runtime null checks, so that every screen relies on one well-known implementation. The checks themselves must not change.

In NavigateAction, the route string is built from the lowercased region name and the selected date, and it is guarded by checks.ComposeIntrinsics.checkNotNullExpressionValue and checkNotNullParameter. Other screens call the same-named helpers from intrinsics.ComposeIntrinsics, and DayFilterRow uses jvm.ComposeIntrinsics. So the same method names live in three different packages. That is the real problem: nothing guarantees they behave alike, and it is unclear why the project keeps private copies when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching signatures.

I am swapping the import in this file to kotlin.jvm.internal.Intrinsics and pointing both calls at it. The message strings "toLowerCase(...)" and "route" stay exactly as they are. I am not changing the call sites to drop the checks, because the explicit nulls are part of the existing behaviour. The other screens need the same swap. After that, any remaining users of the old helper classes still need a look before those classes are deleted. A test should pin down that navigation still produces a route of the form "kq/", the lowercase region, "/", and then the ISO date.